Tests can take the network away through the shared test base, but they cannot give it back. A test that checks offline behaviour partway through, such as a failed page load with no connection, cannot then carry on online in the same flow. The test helpers need a way to restore the earlier connection.

Right now offline() in AppTestBase takes the ConnectivityManager from the application context and sets its shadow's active network to null. The NetworkInfo that was active before is dropped, so nothing can put it back. A test that goes offline stays offline for the rest of that method. I want the song-paging test to scroll while offline, check that the count stays at 8, and then reconnect and load the next page. So offline() should read getActiveNetworkInfo() before clearing it and return that value. A new online(NetworkInfo) should set it back on the shadow. I'd rather hand the old value back to the caller than build a fresh NetworkInfo with ShadowNetworkInfo. That way the test gets exactly the connection Robolectric gave it, and the base class holds no state.

Callers that ignore the return value keep working, because the method only changes from void to returning a value. While I'm here I'll move the misplaced javadoc so it sits on idle() and not on request(). The test should check that nothing loads while offline and that the page loads once online(network) has run.